Every MVI view model that extends ISMviVM has to implement eventToResults and resultsToEffects as extension functions on Observable. It then immediately copies the receiver into a local variable such as `val events = this`. Result types are also written as ISLce<out X> throughout, which forces projected types into switchMap type arguments and state reducers. The contract should be a plain function that takes the stream as a named parameter and uses invariant ISLce<Result> types. That makes view models simpler to write and read, and every existing view model has to keep compiling and behaving the same.

Right now each view model overrides `Observable<Event>.eventToResults()` and `Observable<ISLce<out Result>>.resultsToEffects()` as extension receivers. Nearly every implementation starts by aliasing `this` to `events`, `results` or `sharedEvents`, so the extension form adds nothing. The `out` projection on ISLce spreads into signatures like `switchMap<ISLce<out OnboardingUpdateEmailResult>>` and into `updateStateWithResult(state, result: ISLce<out ...>)`. The bodies mostly build `ISLce.Content<Result>(...)` values anyway, so they never needed the variance.

I'll change the base class in ISMviVM so that eventToResults takes `events: Observable<E>` and returns `Observable<ISLce<R>>`, resultsToEffects takes `results: Observable<ISLce<R>>`, and updateStateWithResult takes `ISLce<R>`. I'm choosing a plain parameter over keeping the receiver and only dropping `out`. The aliasing line shows the receiver style isn't wanted, and a parameter can keep a meaningful name, like `sharedEvents` in OnboardingEligibilityVM. The alternative is declaring ISLce itself covariant. That is a larger change to a shared type, and I'd need to check how its Content, Loading and Error subclasses are constructed before trying it.

This touches every subclass. In OnboardingUpdateEmailVM I update both overrides, the switchMap type argument and updateStateWithResult. LoginVM, AccountVM, OnboardingEligibilityVM, VerificationVM, ISUpdateZonesVM and EditAddressRedesignVM need the same mechanical change, and any other subclass still needs a look. Once the projection is gone, helpers that return `Observable<ISLce<out X>>` may stop type-checking, so I'll check the helpers these VMs call, such as updateEntry. The other thing to verify is behavior. Existing VM tests should still show the same state sequences and effects for the same event streams.